The recharge-information contract declares its model and view callbacks with non-null bean parameters and an untyped HashMap. Presenters that get nullable data from the API or callers cannot pass it through cleanly. The contract should accept nullable beans and a typed, nullable submit map.

Today RechargeInformationContract.Model declares getFirstPayConfig with a non-null FirstPayConfigRequestBean. It declares getFirstPayInfoSubmit with a HashMap<*, *>, so neither key nor value types are checked, as its own doc comment says. The View's showBindingRecord and showFirstPayConfig take non-null beans. Network responses probably deliver data that can be null. That forces callers to add non-null assertions or checks before they can call the contract. I am relaxing these parameters to nullable types, the same way the other contracts are being relaxed: ChangeBindingVerify, Certification, Logout, ProFind. For the submit map I choose HashMap<String, Any>? rather than leaving it star-projected. That gives key and value types that can be checked.

The classes that implement this contract still need a look. The model and the view both have to update their override signatures to match. The view bodies must handle null beans, for example by skipping UI updates. The model must cope with a null request bean or a null map before it calls the API, because the API service signature may not accept null. The doc comment about the untyped HashMap no longer holds and should be updated. A test should pin down that a null bean given to the view callbacks does not crash. It should also check that a typed map still reaches the submit call.